On the sign-in screen, the password field's eye button doesn't work. There is no show/hide icon to tap, so users can't reveal what they typed to check it. The password field should show the eye toggle, and tapping it should reveal the password.

UnderdogValidationInputField wraps an inner field and forwards maxLength (defaulting to Int.MAX_VALUE), helperText, visualTransformation and keyboard options. It has no way to take an icon. The sensitive variant has been passing R.drawable.ic_eye or ic_eye_off into maxLength. That compiles because a drawable id is an Int, but it only sets a large length cap and never shows the icon. I'm adding an optional iconRes parameter, annotated @DrawableRes and defaulting to null, and forwarding it to the inner field's iconRes. Existing callers stay unchanged. The sensitive field passes its eye drawable under the new name, so maxLength goes back to null and becomes Int.MAX_VALUE again.

I assume the inner field turns a non-null iconRes into something clickable, but I still need to check that. A test should type into the password field and confirm the text starts masked. It should then find a clickable node under the second SetText node and invoke OnClick, then assert the typed password now appears in the texts.